The method that saves a finished test and opens its report builds the whole test record in a local array with a one-letter name. The method fills about 28 positions, then passes them one by one into the database save call. This makes the method hard to read and makes the long argument list easy to get wrong when someone edits it. Please give the array a descriptive name so it is clear the array is the record being stored. Nothing the method saves, shows or stores for the unsaved case should change.

Right now `saveAndShowResult` creates a 29-slot String array and sets slot 0 to "0". Slot 1 gets a test-type code: "1" for `SYSTEM_TEST_START_TEST`, "4" for `QUICK_TEST`, and "2", "3" or "0" in the default branch, depending on whether the test is an EV battery test or a start-stop test. Each branch fills its own slots from `answer`. The system test copies nine entries into slots 11 onward and sets 24 and 25. The quick test sets 10 and 26. The battery branch fills 2 through 10 from `answer` and the battery fields. After the switch, slots 20 to 23, 27 and 28 get the test name, the current time, the device name, the login account, the battery reference and the comments. Slot 21 is also copied into `sSelectedRecordTime`. If `getProfilesCount` on the test record table is at or above `Protocol.TEST_RECORD_LIMIT`, the array is wrapped with `Arrays.asList` for `ParameterListForNonsaveData`. Otherwise slots 1 through 28 go to `saveTestRecord` as positional arguments.

The problem is readability. The array is called `r`, which tells a reader nothing. The save call is a dense run of `r[n]` references, which is hard to check against the database column order. Several neighbouring files have the same kind of problem with names that mislead. In the home adapter, the variable that selects the rating and its capacity bounds is named as a battery-type check. In the account edit fragment, the temp fields that hold the store user name and address are named as first and last name. I want this array's name to say plainly that it is the test record.

I am keeping this to a pure rename. The code does suggest bigger changes, such as named constants for each index or a small record class in place of the array. But `saveTestRecord` takes positional strings, and the unsaved path hands the same array to `Arrays.asList`. Either of those changes would spread into the database helper and whatever reads `ParameterListForNonsaveData`, and I would rather not change behaviour in a readability pass. Those parts of the code still need a look before anyone tries that.

The risk is in the details. A longer name means the 28-argument save call has to be rewrapped over several lines. While doing that, I must not drop, duplicate or reorder an index. The arguments must still run from 1 to 28 in order, with slot 0 still left out. The `System.arraycopy` offsets (source 0, destination 11, length 9) stay the same. So does reading slot 21 for the selected record time, and so does the `>=` comparison against the record limit. The rename must cover every use, including the `Arrays.asList` call, so no stale reference stays behind.

A test should pin down that nothing changed. For each of the three test-type paths, it should check that the values reaching `saveTestRecord` are the same as before, in the same positions: the type code in slot 1, the answer values in their slots, and the common fields at 20 to 23, 27 and 28. It should also cover the case where the record count is at or over the limit. There the stored list should hold all 29 entries, starting with "0", and no save should happen. Finally, `sSelectedRecordTime` should match the timestamp stored in the record.